On a tablet, if one search includes jobs without coordinates, the map keeps its "not all results are on the map" notice after a new search from the top bar. This happens even when every new result has a location. The notice should describe only the results now on the map.

Today updateMarkers in SearchMapFragment resets the bounds builder and the marker map and clears the map on every update. It never resets showNotAllOnMap. Jobs missing a latitude or longitude raise that flag, and only the delayed hide posted by showPossibleMessages lowers it again. So a second search that arrives within that window inherits the flag and shows the notice again. The fix is to set the flag to false at the top of updateMarkers, next to the other per-update state. I could instead hide the text view or clear the flag when a search starts, but the flag belongs to the result set, so resetting it where markers are rebuilt keeps everything in one place. I also update the comments that say only the delayed hide resets it.

The tablet test needs Play Services installed. It searches "gent", then searches "kok" from the top bar, and opens the map with listMapButton. It checks that the map fragment is visible and that notAllTextView is GONE. That pins down the stale notice, though only if the "kok" results probably all have coordinates in the test data, which I should confirm.